The parameter names in the grade-info DAL interface often do not say what the value is. `updateCrossGradeTemplate` names a grade template id `agentId`. `getAgentGradeRelByAgentIdAndSystem` and `saveOrUpdateGradeRelPc` take bare booleans called `system` and `exclusive`. `getCrossGradeTemplateByAgentId` does not say it expects the top agent's id. Anyone calling these methods can easily pass the wrong id or flip the wrong flag. The parameters should be named for what they hold, and those names should match the implementations and the other DAL interfaces. Method signatures and behaviour should stay the same.

Several parameter names in this interface do not fit their meaning. `updateCrossGradeTemplate(Integer agentId, Set<GradePo>)` calls its first argument an agent id, but the method builds a cross-shared template, so the value is really a template id. `getMinnerGradeTemplateInfoByTemplateId` takes `crossGradeTemplateId`, which is narrower than the method name suggests. The two save methods take `gradeParam`, which says nothing. The booleans are the worst case. `system` in `getAgentGradeRelByAgentIdAndSystem` is vague. `exclusive` in `saveOrUpdateGradeRelPc` does not match the implementation, which calls the argument `flag` and inserts each `AgentGradeRelPo` when it is true. The implementation probably updates when it is false, but I still need to check that branch.

I will rename the parameters only. The types, order, return values and thrown exceptions stay as they are. Because only the names change, I am not changing the API. Callers compile unchanged, and Java does not expose interface parameter names at runtime unless it is specifically configured to. I could add Javadoc or swap the booleans for enums. Javadoc is weaker than a good name. Enums would change every call site. So I will use descriptive names that follow the naming now used in the sibling DAL interfaces: `isSelfSystem` for the self-system flag, `topAgentId` where the value is the top-level agent, `gradeTemplateId` for template ids, `gradeTemplatePo` for the saved object, and `isInsert` for the insert-versus-update switch.

The implementation classes should use the same names, so that reading the interface and the implementation tells the same story. In `GradeInfoDalServiceImpl`, `saveOrUpdateGradeRelPc` changes `flag` to `isInsert`, and its condition changes with it. The sibling interfaces get the same treatment: the agent-grade, agent-info, course-grade-config, score-reward, leader and top-leader interfaces. For each rename I need to check what the implementation really does with the value, such as whether `getCrossGradeTemplateByAgentId` really looks up by the top agent. If I guess from the method name, a misleading name just becomes a different misleading name.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass. The case worth checking is the boolean in `saveOrUpdateGradeRelPc`: true must still insert every row, and false must still take the other branch.